The Java-side hosts of the premium survey sheet cannot reach the Kotlin `ratingBar` and `paletteScreen` composables or the sheet's bold text font. They call these with a composer, change flags and an untyped submit callback. Give those callers entry points they can use, so the sheet renders from them.

Right now `ratingBar` and `paletteScreen` are top-level Kotlin functions in `app.ui.premium`, and the bold font lives in `premiumIconPainter`. The callers expect a different shape. They call static members that take a composer of type `F0.o_2` plus `changed` ints (and a `defaults` int for the palette screen), and they read the font as a static field. The palette screen's submit callback reaches them only as a raw `Function<*>`. So I'm adding a `PremiumOptionsUi` object. It has a `@JvmField textFont` and `@JvmStatic` wrappers that ignore the composer and flags and forward to the existing composables.

I'm not changing the real functions' signatures, because other Kotlin callers probably use them as they are. The unchecked cast of `onSubmit` to a five-`String` function is the risky part. A callback of the wrong arity fails at the cast when the wrapper is called, but wrong parameter types only fail once the screen submits, so the KDoc states that requirement. A test should call the wrapper and check that a submit delivers all five answers.